Many field and method names on units and on each side's board say something other than what the code does with them. The unit-cost formula subtracts a value called a counter bias. Sprites are picked by adding the facing to a field called speed. The ready-to-act flag is called acted. Item and repair checks carry ally, target and movement names. Comments already use the intended meanings and disagree with the code beside them. I want the names and comments to say what each value and check is, with game behaviour and save files left exactly as they are.

Today the code reads one way and behaves another. `unitCost` returns `10 + baseCost - unit.counterBiasCurrent`, never less than 10, so that per-kind number is really a terrain skill that cheapens movement. `unit.speed + unit.facing` (plus `flashFrame`) indexes `images`, so `speed` is a sprite base. `findNextReady` and the cell handler only select units whose `acted` is true, and `finishTurn` and `skipUnit` clear it. So `acted` means "still ready". `delay` is the current move-point total seeded into `tileState`. `moveCostCurrent` divided by 10 bounds the cleared square, so it is a maximum.

The menu checks are the worst case. `canMoveTo` gates clearing an item on a neighbouring tile, `isAlly` gates repair, and `isTarget` gates laying an item. `hasAdjacentEnemy` enables entry 36, probably because a free neighbouring cell exists. `canReachAdjacent` enables entry 34 and is built from `canMoveTo`, so it is really about an adjacent item. On `Tile`, `isRevealed` returns whether this side has an unspent item on the cell. `isBlockedBy` returns whether such an item has been found by the other side. The comments compound this: they cite `actionCost`, which is not a field, where the code compares `readyThresholdCurrent`. They also mention `Unit.directions`, which is really `DIRECTIONS`, and `kindId`, which is `kind`.

I could just add comments. But those names are why the existing comments already drifted, so I will rename instead. On `Unit`: `ready`, `movePoints`, `maxMovePointsCurrent` with the static `maxMovePoints`, `imageBase`, and `terrainSkillCurrent` with the static `terrainSkill`. The per-direction table becomes `directionDefense` and `damageClass` becomes `defenseAgainst`. The checks become `canClearItemAt`, `canRepairAt`, `canLayItemAt`, `hasAdjacentFreeCell` and `hasAdjacentItem`. On `Tile` they become `hasItemAt` and `hasKnownItemAt`. I will keep the `viewer` parameter of `hasKnownItemAt` as it is; changing its signature is out of scope.

Saving and loading is the edge case to watch. The load code reads, and the save code writes, `facing`, `direction`, `hp`, the move points, `dead`, `team` and the ready flag, in that order and with the same `readInt`/`readBoolean`/`readByte` and `write*` calls. Only the field names change, so existing saves stay compatible. The comment in `selectUnit` says `tileState` is a byte, so move points must fit in 0 to 127. The `(byte)` cast stays, and so does the `/ 10` step bound. The drawing condition keeps its polarity: the marker is drawn when the unit is not ready and not selected, exactly as it was with `!acted`.

Every use has to move together. That means `Unit` itself, `Tile` (`findNextReady`, `skipUnit`, the cell handler, `finishTurn`, the move-points update after a move, and the item-spending case 20), and `TacticsAi`, which compares the move points against `readyThresholdCurrent` and clears the ready flag. Other files probably touch these fields too, so I will let the compiler find every remaining reference rather than trust a text search.

Behaviour must not change, so tests should pin it down. A save/load round trip should restore the same units, move points and ready flags. `unitCost` should return 10 whenever the terrain skill meets or exceeds `baseCost`. The action menu should enable and disable entries 34, 36 and 37 exactly as before for the same board positions. The ready marker and sprite frames should draw at the same image indices.